In the all-orders list, shipping an order gives no feedback when it fails. A server error or a network failure leaves the user with no message. Rows that should not offer payment can also show a stale pay button, with its click handler still attached, from a recycled view. Failures should show a clear message, preferring the server's own text, and the pay button should appear only on rows that need it.

In getView of AllOrderAdapter, the pay button tv_pay is made visible and given a click listener inside a conditional branch. Nothing resets it when that condition is false. Because convertView and viewHolder are reused, a row that previously showed the pay button keeps it visible and clickable when recycled for a row that shouldn't have it. I'll add an else branch that sets tv_pay to GONE and clears its listener with setOnClickListener(null), so the row does not keep the previous order's handler.

In the ship request callback, onResponse only acts when the body is non-null and the code is 200. It then toasts the message and broadcasts WAIT_SEND with flag 1 through the LocalBroadcastManager. Every other outcome is silent, and onFailure is empty. I'll keep the success path as it is. When the body is non-null with a non-empty msg (checked with TextUtils.isEmpty), I'll toast the server's message, since it is probably more specific. Otherwise, including a null body, I'll fall back to a generic "发货失败" toast, and onFailure shows the same fallback. No broadcast is sent on failure, so the list does not refresh wrongly. I still need to check that TextUtils is imported. A test should cover a recycled row losing the pay button, and the three failure toasts: server message, fallback, and network error.